On the firmware update screen, the dialog that checks for an update ignores the app theme. It shows fixed colours, while the other common dialogs take the theme's cell background and text colour. It should match them so that themed and dark setups look consistent.

In FirmwareUpdateActivity, the CheckUpdateDialog is shown with whatever default background and title colour it has. The other dialogs in the app probably read getHomeCellBackColor1() and getglobalTextColor1() and apply them. I want one small private helper in the activity that takes the dialog and sets its background through setDailogBackGroundColor and its title through setTitleColor. Each is applied only when the matching theme string is not empty. I keep it local to this activity rather than changing CheckUpdateDialog to pull theme values itself, because the dialog class seems to be built around setters the caller fills in.

For edge cases, an empty theme string leaves the dialog default alone. A malformed colour string would make Color.parseColor throw, so I wrap each call in runCatching and fall back to white for the background and black for the title. I still need to call the helper wherever the dialog is created, and check the spelling of those setter names. A test should cover a valid colour, an empty string and an unparsable string.